The droplet splash in PullMan is written against tween calls with unclear one-letter names (b, G, J, T, H, Q, P, z, d) and easing classes from an `easing` package. It is hard to read and out of step with the tween engine's normal API. I want it to use the engine's named methods and its standard easing equations, with the splash looking and behaving exactly as it does now.

PullMan owns its own tween manager. `playSplash` clears that manager, resets every droplet to white at scale 0, builds one timeline holding two tweens per droplet (a 0.2 s scale to 1,1 and a 1 s tween of type 5 to 0), and starts it on the manager. `update` advances the manager by the delta that TugOfWarField.setTension passes in. The logic is fine. The problem is that every call goes through opaque names: `b()` clears, `G()` builds the timeline, `J` pushes, `T` creates a tween, `H` sets the ease, `Q`/`P` set targets, `z` starts it and `d` advances it. Candy, PieceAnimator and ScoreLabel get the same rename, so I'm applying one mapping everywhere. The names become killAll, push, to, ease, target, start and update. EaseCurves2 becomes Elastic and EaseFunction becomes Linear.INOUT.

The thing to watch is the timeline factory. The other files use `H()` and map it to `createSequence`. This file uses `G()`, so it is probably the parallel factory, and I map it to `createParallel` rather than forcing everything to a sequence. The existing comment says the tweens run "0.2 s then 1 s", so I want to confirm the timing still matches how the splash looks today.

A test should pin three things. Calling `playSplash` twice restarts from white at scale 0. Nothing moves until `update` is called. Each droplet ends at scale 1 and alpha 0.